Tests that play a level to its end each repeat the same wait for the result panel: polling a game flag, then sleeping. This is copied across helpers in ModesTest and WorldTest. It should happen once, whenever a level is run to won or lost, so callers can act on the win/lose menu right away.

Right now, next() and toMainMenu() in ModesTest each begin by waiting up to 30 for "mc.pip.isbombOk" to become true and then sleeping 3000 ms. Only after that do they press LSK or tap. WorldTest's playTo does the same wait after runWater. The wait really belongs to the end of a level, not to whatever the test does next. So I'm moving it into Phone.runWater, after the fast-water key is released. That way every caller that runs water to a result gets the panel and its menu for free, and the helpers just drive the menu.

The risk is a caller that runs water and then expects to act before the panel shows. The ModesTest and WorldTest callers all wait anyway, but any other runWater callers still need a look. I'm also folding the repeated world-map-to-first-stage steps in WorldTest into one helper. The existing win/lose menu tests should keep passing. That pins down that the callers still reach the menu with the wait in runWater.